The vertical edges of the scene view are exposed under names that hide what they are. The bottom edge is called "unitScale", unlike orthoLeft and orthoRight. Level code that places lines relative to the bottom is hard to read and easy to misuse. The edges should have names that match orthoLeft and orthoRight, with placement unchanged.

In ConstantHeightStage the survive line is placed at SceneRenderer.unitScale + surviveHeight + 6F, once during setup and again in onLevelChanged, because onBonusUsed may change surviveHeight. The comments say the line is "measured from unitScale". That reads like a scale factor, but elsewhere the field is used as the bottom of the view. Drifter spawns between unitScale and unitDepth. SpinCross sends sprites to orthoRight, unitDepth, orthoLeft and unitScale in turn. So unitScale is really the bottom edge and unitDepth the top. The clear fix is to rename them to orthoBottom and orthoTop. That matches the existing horizontal pair.

I prefer a straight rename over keeping the old fields as aliases. Aliases would leave two names for one value and keep the confusion alive. The rename has to reach every reference across the project: the other level scenes, menus, bonuses, blocks and background sprites. The comments that mention unitScale need the same update. Any leftover reference should fail to compile. A test should check that the survive line's Y equals the bottom edge + surviveHeight + 6, both at start and after a level change that follows a bonus.